Navigating back up the place hierarchy goes wrong in two ways. After popping a nested place, the adapter that replaces the top of the stack shows the place we just left instead of its parent level. Also, asking whether the hierarchy is in a nested state fails when the adapter stack is empty; it should just answer false.

In `inNestedState` I call `peek()` directly and then null-check the result. That null check suggests `peek()` was expected to return null on an empty stack, but it probably fails instead when `placeAdapterStack` is empty, which likely happens before anything is pushed or after the last pop. So I check `placeAdapterStack.isEmpty()` first and use null in that case. The existing `peek != null` test then returns false, which is the right answer because nothing is nested. I'd rather guard here than change what `peek()` does, since other callers may rely on its current behaviour.

In the pop path, the else-if branch runs when the remaining top adapter's root is not the parent of `oldRootPlaceId`. The comparison helper's name is unclear, but it probably tests equality. That branch builds a new `SimplifiedPlaceAdapter` rooted at `oldRootPlaceId`, the place we are leaving, so the user stays on it. It should be rooted at `placeNavigator.getParentId(oldRootPlaceId)`, and the comment needs to say the same. One edge case still needs a look: what `getParentId` returns for a top-level place. Tests should check that `inNestedState` returns false on an empty stack, and that after popping a nested place whose parent is not the current top, the new top adapter's `getRootPlaceId()` equals that place's parent.